The page setup in CreateCvActivity is hard to read. Its local fragment variables start with capital letters, several share their exact name with their own class (such as EducationFragment EducationFragment), and some are misspelled or cut short (WorkFrgment, SkilllFragment, QualFragment). A reader can easily mistake a variable for a type, and the typos look careless and make searching harder. I want these variables renamed to clear, correctly spelled, lowerCamelCase names. The CV editor must behave exactly as before: same page order, same arguments passed to each page.

In setupFragments, the activity creates a CvPagerAdapter and one instance each of PersonalInfoFragment, EducationFragment, QualificationInfoFragment, WorkExperienceFragment, SkillsFragment, InterestFragment, ObjectiveFragment and ReferencesFragment. When the activity is opened with a serialized CvData under "cv", it builds one Bundle holding refId and fileName and hands that same Bundle to every page through setArguments. It then adds the eight fragments to the adapter with empty titles, in the fixed order that the title switch and the tab icon lines depend on, and attaches the adapter to viewPager.

The trouble is only in the names. All of the locals (EducationFragment, InterestFragment, ObjectiveFragment, ReferencesFragment, and the others) are written like class names. Where a variable has the same name as its type, Java resolves the simple name to the variable in that scope. So EducationFragment.setArguments(b) works, but it reads like a static call. Any later attempt to reach a static member of that class inside the method would silently hit the instance. The others carry typos (WorkFrgment, SkilllFragment) or unclear abbreviations (QualFragment, PersonalFragment), which makes grepping and reading harder than it needs to be.

I'll rename each local to the lowerCamelCase form of what it holds: personalInfoFragment, educationFragment, qualificationFragment, workExperienceFragment, skillsFragment, interestFragment, objectiveFragment, referencesFragment. Each name appears in three places in this method: the declaration, the setArguments call, and the addFragment call. All three must move together. I won't reorder anything or restructure the code into a loop or array, even though the repetition invites it. The comment ties the addFragment order to page indices 0–7, and keeping this purely a rename leaves that order clearly untouched. The shared Bundle and the empty titles also stay as they are.

These are method locals, so nothing outside setupFragments can refer to them. Still, the other changed files probably contain similar naming cleanups, and I'll check that none of them depend on anything in this method. The one thing to watch is that no old name survives in a spot where it would now resolve to the class itself. For example, a leftover EducationFragment.setArguments(b) would no longer compile, because setArguments is not static. That means the compiler will catch any reference I miss.

Since behaviour should not change, a test would pin down that the adapter still holds eight fragments in the order personal info, education, qualification, work experience, skills, interest, objective, references. It should check that when "cv" is supplied, each fragment's arguments carry the expected refId and fileName. When "cv" is absent, the arguments should be left unset.